The profile-image result callback is written against names that are hard to read and do not line up with the AndroidX, Fragment and Kotlin runtime APIs that the rest of the app uses. Its interface, its result method, the fragment's activity lookup, the equality check and the export-folder helper all go by unclear names. As a result, the class is hard to follow and may not register correctly as an activity-result callback. It should use the standard APIs under their real names. Picking an image or taking a photo should still upload the profile picture exactly as it does today.

Today ImagePickerCallback implements an interface called b_2 from the androidx.activity.result package and overrides a method c(Object). It looks up the host activity through userProfileFragment.x(), compares the Boolean result with t5.p_2.g, and builds the photo path from io.sentry.util.b_2.v0(mainActivity2). From how each one is used, I can tell they stand for the activity-result callback, its onActivityResult method, Fragment.getActivity(), a null-safe equality check, and the app's export directory. None of that is clear from the names, and a reader has to guess what each one does.

I map each one directly to the real API. The class becomes an ActivityResultCallback and the method becomes onActivityResult, which makes it a valid argument to registerForActivityResult. x() becomes getActivity(), the comparison becomes Intrinsics.areEqual (which needs a kotlin.jvm.internal import), and the directory comes from app.utils.ViewUtils.exportDir. I could have put wrapper types or aliases around the old names, but that would keep the confusion and add a layer. Using the real types lets the compiler check the override against the actual interface. The control flow stays as it is: switch on type, then the early returns, then the upload.

The edge cases come from the existing guards. For type 0, a null uri or a fragment that is not in a MainActivity returns without uploading. For the other branch, an explicit FALSE or a missing MainActivity returns early. areEqual does not throw on a null argument, so a null result reaches the activity check and not an exception. The camera path still names temp.jpg in the export directory and turns its canonical path into a file Uri. getCanonicalFile can throw IOException, and that still goes to the existing catch.

The sibling classes probably need the same pass, so the names agree across the project. That includes StorageFragment, with its registerForActivityResult call and onPause/onResume, and TaggedCallback, DeferredActionTask and the callers that register this callback. A test should cover four things: a null Uri causes no upload; a FALSE camera result causes no upload; a TRUE result uploads a file Uri ending in temp.jpg under the export directory; and a fragment attached to a non-MainActivity host does nothing.